The all-trip student list breaks when a teacher's message holds only spaces: the text helper fails on it instead of treating it as empty. A blank message should be hidden like an empty one so the list still loads with every student row.

The capitalising helper in CommonFunctions trims its input and then takes substring(0, 1) of the result. For a message of blanks, the trimmed string is empty, so that call throws and the row cannot be built. I am guarding in the helper: if the trimmed input is empty, it returns it unchanged. That is better than checking at each caller, because every caller gets the fix at once. The row then probably treats the empty result like a missing message and hides tvTeacherMsg, but I still need to check how the adapter decides visibility. The time formatter has the same weakness: it passes serverDate straight to format even when parsing gave null. It should return an empty string in that case. While in the same class, I am moving the Socket in hasInternetConnection into try-with-resources so it always closes.

The test restarts the server with one real message and one message that is a single space. It opens the all-trip list and waits for all 7 rows. Then it checks that the row at index 4 has tvTeacherMsg set to GONE, which proves the blank message is left out rather than crashing or showing. A companion test on the single-trip list covers an empty school entry time, which should render as "Entered: " with nothing after it.